The logger provider no longer lines up with the types it uses. It still refers to the encoder, transport and metadata on the logger config by old type names. It calls a converter-factory method that is no longer there, and it passes the metric id where the event logger constructor now expects a facet. It also reads a config-holder constant by a stale name. The provider should build its sampling config, pipeline and event logger against the current types, so that it compiles and behaves as it does today.

Right now the provider reads the sampling strategy off the logger config into a local typed as Encoder. It sets a clock built from MetricSource and reads transport and metadata into Transport and Metadata locals. It asks the transport for a converter via createConverter with the raw metricId, then constructs ClearcutEventLogger with that same metricId. The surrounding code has moved on. ClearcutEventLogger's constructor takes a Facet, and the callbacks it drives (NccCheckCallback, ProcessEventCallback, UploadStage) now deal in LogEvent and Provider rather than LogRequest and the unclear dfk type. So the provider is the stale caller.

I keep the control flow exactly as it is. The facet-usage checks, the PerEventSampling instanceof branch, the NO_OP serializer and the NoOpLogger fallback all stay. I only retype the locals: the encoder becomes a SamplerFactory, the transport a PipelineFactory, the metadata an Origin. The clock becomes a MetricConverter. The pipeline comes from createPipeline, and initState reads MetricsConfigHolder.DEFAULT_MODE. Wrapping or adapting the old names would add a layer nobody calls for. Since the config fields already carry the new types, matching them directly is simpler.

The awkward spots are the casts. The pipeline factory wants a LogSource and the logger wants a Facet, but this.metricId is a MetricId. The equality checks against MetricId.FACET_USAGE and FACET_EVENT_USAGE stay as they are, so MetricId is still the value being compared. I cast at the two call sites, which probably assumes MetricId is assignable to both. I still need to confirm that, or these casts will fail at runtime. initState is unused, so renaming it changes nothing in behaviour. A test should check two things. For an ordinary metric id, the provider returns a ClearcutEventLogger built with the converted pipeline. For FACET_USAGE with the relevant flags on, it still returns a NoOpLogger.